The product collection list shows each item's price, seller and date, but not its huifen (ash), G value or liufen (sulfur) figures. Users need those quality numbers at a glance. Also, un-collecting an item sometimes removes the wrong row from the list.

Right now getView fills price_tv, seller_tv and date_tv from mainIntroduceInfo and nothing else. To show ash, G value and sulfur, the view holder needs three more TextViews, huifen_tv, G_value_tv and liufen_tv. These have to be bound in the holder setup and declared in the item layout, which I still need to check. The info model probably needs getHuifen, getG_value and getLiufen as well. These fields may be missing from the server response. Instead of letting setText show an empty cell, I'll show "--" whenever a getter returns null.

The removal bug is in the un-collect callback. It runs asynchronously after the network request and calls list.remove(position). The captured position can be stale by the time the response arrives, for example if another item was removed in the meantime. The call can then drop the wrong entry or go out of bounds. Removing the mainIntroduceInfo object itself fixes this, because it targets the exact item whatever its current index. A test should un-collect two items quickly and check that exactly those two are gone. It should also check that "--" appears when a value is null.